The skin-switching observer and several other page observers call shared fragment helpers through single-letter names like r, p, m, n, s, x, B and v, and the shared handler is reached as BaseFragment.n. Nobody can tell from the call site which call applies theme colours, sets a title or hides loading. These helpers should have descriptive names so the theme, status-bar and night-mode handling can be read and maintained without tracing each method.

In SkinChangeObserver, onChanged switches on mode. Mode 0 works out colorPrimary and colorPrimaryReverse from the Theme and passes them to fragment.r. Another branch stores the chosen skin in the shared view model's saved state, calls p with the fragment's d field and the skin's isStatusBarDarkFont(), and then sets the shared live data. The default branch turns an integer night-mode code into its name and passes it to m. The behaviour is fine. The trouble is that r, p, m and d say nothing about what they do. I am renaming them to applyThemeColors, setStatusBarDarkFont, setRightText and topBar. I could add comments at each call site instead, but that would leave every other caller just as cryptic, so the names themselves should change.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the colour lookups through com.umeng.commonsdk.a_2, whose purpose is unclear but which I am not touching. The rename has to land in the base fragment as well, along with every caller: AssetsAccountDetailsObserver, ForgetPasswordObserver, BillExportSyncObserver, SwitchObserver and probably more, with n, B, v, s and x plus the static handler n becoming setTitle, navigate, getPageName, hideLoading, loadData and MAIN_HANDLER. Calls like y stay as they are for now. The main check is that the project compiles and that a theme switch still recolours pages and updates status-bar text colour.